The list adapters used in the discover screen's banner-plus-double-list section now expose their click delegate as an ordinary property, without a separate setter method. This holder still calls the old setter, so it no longer compiles. Both lists must keep reporting item taps to the same delegate.

The holder builds two adapters in its bind code. One is `listotwoadapter` for the pager; the name is unclear but I leave it alone. The other is a `ListTwoAdapter` built from the items where `row == 2`. Each gets the holder's `delegate` through `setDelegate(delegate)`. The adapter probably declares `delegate` as a Kotlin `var` now. An explicit `setDelegate` next to that property would clash with the generated setter on the JVM, which is likely why the method is gone. Putting the method back would mean renaming the property or adding annotations. Assigning the property is the idiomatic choice and keeps the adapter simple.

The fix is to assign `delegate` directly at both call sites. The rest stays the same: the order relative to registering the page-change callback, `setCurrentItem(1, false)`, and `notifyDataSetChanged()`. Any other code that still calls `setDelegate` on these adapters needs a look. A test should check that tapping an item in the pager and in the row-2 list still calls the holder's delegate.